The helper class this setup password presenter depends on has a misleading name and single-letter, heavily overloaded methods, such as several `b` and `a` variants with unrelated jobs. That makes calls like the setup-finished check and the exit-confirmation dialog hard to read and easy to mix up. I want the helpers and their callers to read clearly by intent, with no change in behaviour.

In `initData` the presenter calls `ViewGroupUtilsApi14.b()`, which reads the `IS_APP_SETUP_FINISHED` preference. Only when that is true does it look up the selected theme through `AppThemeHelper`. The back handler returns false in one branch. Otherwise it calls `ViewGroupUtilsApi14.a(context, R.string.comfirm_exit_setup_pass, listener)`, and the listener calls `finishActivity()`. The trouble is that `b` also has an overload taking an `Activity` (the overlay check) and one taking an `Intent` (starting an activity in a new task). `a` is overloaded for an `Activity`, a `PackageManager` and an `Intent` as well. Nothing at a call site says which job is meant.

I'll give the class and each method an intent-revealing name and update every caller in the same step, including the other screens and the sibling `PlatformVersion` helper. I won't keep the old names as delegating aliases, because two names for one thing keeps the confusion. The bodies stay the same. Nearby comments that still mention the old short names probably need a look. A test should pin down two things: the theme lookup happens only when the setup-finished preference is true, and the activity finishes only after the exit dialog is confirmed.